An incoming phone call while a training video is playing in the learning programs screen leaves the video running underneath the call. The video should pause when the phone rings and resume once the call ends, so learners don't miss content.

The video test class drives the learning programs screen through a helper that opens a video by name, and it checks state through `video.isPlaying`. As far as I know, nothing in the video screen reacts to telephony state today, so a ringing call leaves playback going. I want the screen to listen for call-state changes: pause when the state becomes ringing, and resume when it returns to idle. Call-state callbacks can pass a null phone number when the app may not read it, so the listener must decide only on the state and never touch the number. It should probably register only when the device reports the telephony feature, and the other source files need a look to decide where the listener is registered and unregistered alongside the player lifecycle.

The test turns on `PackageManager.FEATURE_TELEPHONY` in the shadow package manager and opens the "nina" video. It then sets the shadow `TelephonyManager` call state to `CALL_STATE_RINGING` with a null number and asserts the video is not playing. Next it sets `CALL_STATE_IDLE` and asserts playback has resumed. Passing null on purpose covers the case where the number is withheld.